The shared click listener still carries a branch that clears the chat fragment's translation list and schedules a delayed rebind of the translation view. Nothing needs that behaviour through this listener any more. It should be dropped so the dispatcher only handles the click kinds still in use.

MultiActionClickListener switches on a kind value to decide what a click does. In case 3 it casts first to ChatFragment and second to ChatBinding, then takes the fragment's translation adapter. It submits EmptyList.INSTANCE to the adapter's mDiffer and posts a BindingRunnable with kind 1 on binding.translationList after 300 ms, so the empty list is drawn before the runnable runs. If nothing builds the listener with kind 3 any more, the branch is dead code. It also pulls in the chat binding and runnable types just for this. I'll delete the whole case and the ChatBinding and BindingRunnable imports rather than keep a stub. The neighbouring cases and their break statements stay intact, so control still ends after case 2.

Before removing it, I need to search the project for any construction of MultiActionClickListener with kind 3. An unknown kind would probably fall to a default branch, if there is one, and do nothing. I should also check whether BindingRunnable kind 1 has any other users. A test should confirm that clicks for the remaining kinds, such as the file-item click in case 2, behave exactly as before.